The PayPal checkout screen sends payment amounts as Java's default double text, so a total of 12.5 goes out as "12.5" rather than "12.50". The same happens to the amount passed to the payment server after the nonce comes back. Amounts should be written with the shop currency's normal number of decimal places. Cart SKUs should also reach the server exactly as stored, as JSON strings. Beyond that, tapping PayPal before Braintree has started should do nothing rather than fail. A Braintree setup error should be reported, not silently swallowed.

Right now `paypal` builds the `PayPalRequest` from `"" + totalPrice`. That is Double's default string form, so 12.5 becomes "12.5", and other values may carry more digits than the currency allows. The payment path after nonce creation does the same with `"" + price` when it starts `MakePaymentTask`. The amount is meant to be a money value in the shop currency, so the text should have exactly that currency's fraction digits. I plan a small private helper used in both places. It wraps the double with `BigDecimal.valueOf`, which goes through Double's string form instead of the raw binary value. It then calls `setScale` with the digit count from `Currency.getInstance(appContainer.getShopCurrency().toUpperCase()).getDefaultFractionDigits()`, rounds HALF_UP, and writes the result with `toPlainString` so no exponent appears. This is better than a `String.format` pattern with a fixed two digits, which would be wrong for zero-decimal currencies such as JPY and would follow the device locale's decimal separator.

The SKU list has a related problem. `items.toString()` gives "[A1, B2]", and `JSONArray` reads that back leniently. Unquoted entries that look like numbers or booleans can come back as those types, and entries with commas or spaces would break apart. I'll build the array directly from the list with `new JSONArray(items)`, so every element stays a string. The round trip through `toString` keeps the existing `JSONException` handling in place. An empty cart still gives [].

Next, robustness. `paypal` can be tapped before `initBraintree` has set `braintreeFragment`. In that case it returns early, before the progress dialog is shown, so no dialog is left hanging. The empty catch for `InvalidArgumentException` in `initBraintree` will forward to `onError(e)`. That relies on the activity's `onError` handling an exception of this type; I still need to check that it does.

Edge cases: `Currency.getInstance` throws if the shop currency code is not a valid ISO code, and for pseudo-currencies it returns -1 digits. The second case would make `setScale` round to tens. I should probably confirm what codes the container can hold. Tests should pin down that 12.5 in USD gives "12.50", that a JPY amount gives no decimal point, that HALF_UP rounding behaves as expected at a .005 boundary, and that a numeric-looking SKU such as "007" survives as the string "007".